When one purchase business serves more than one store, the deliver requests go to the wrong place. The request builder picked for the first platform keeps being used for every later platform. A Google Play purchase made after a Huawei one is then sent to the Huawei endpoint. Each store's requests should reach that store's own endpoints, whatever order the platforms come in.

In GlobalPurchaseRequestUtils, getRequestUtils builds platformUtils only when it is null and never resets it. The first platform passed therefore decides the builder for the life of the object: OneStorePurchaseRequest for ONESTORE, the Huawei builder for HUAWEI, or Google Play for anything else. The field comment even says so. A business that handles HUAWEI first and then GOOGLEPLAY ends up with the Huawei builder for both. I will keep the caching but also remember the platform the builder was made for. The builder is rebuilt when a call passes a different platform. I could build a fresh builder on every call instead, but keeping the cache for repeated same-platform calls avoids the extra allocation and matches how the code already works. The comments on the field and on getRequestUtils need updating to match.

The existing test only checks each platform on a new instance, which is why it never caught this. It should use one GlobalPurchaseBusinessImpl for both calls: first HUAWEI, which must end with "/hms/callback", then GOOGLEPLAY, which must end with "/google_play/callback". The StorePurchaseHandler checks for GOOGLEPLAY and ONESTORE should also share one instance.